Error messages and labels are looked up with raw numeric resource IDs such as 2131952294. These numbers say nothing about which string they mean, and they break silently whenever resource IDs are regenerated. Every string lookup should refer to its resource by name.

In CombineResultsLambda, when either r1 or r2 is an ApiError, the code casts the ResourcesProvider to ResourcesProviderImpl and calls getString(2131952294). It uses that text as the reason in ApiError(5, ...). The literal only works as long as the generated ID table keeps that exact value. A reader cannot tell that it is the onboarding selection sync error. PlatformSelectionSaver does the same check and should use the same string, so both places need to refer to R.string.onboarding_selection_sync_error.

The fix is to import com.ldf.tele7.R and pass the named constant. That keeps the compiler and resource build in charge of the mapping, so a renamed or missing string becomes a build error. The alternative is a local constant holding the number, which still breaks when the IDs shift. Other call sites get the same treatment: ExplorerStateMapper, ArticleBookmarksViewModel, PasswordValidator, and the error UI mapper.

Behaviour stays the same, including the existing cast and the ApiError code 5. A test should check that an error in either result returns an ApiError whose message is the resolved onboarding_selection_sync_error text.